Every Robolectric test class in the app starts with its own hand-copied setup. It clears the view-model factory's static Application by reflection, rebuilds AppPreferences and initialises GdprManager, and some classes skip one of those steps. The copies have already drifted apart. I want one shared way to reset the app's static state before each test, so each test class cannot quietly differ and a new static only has to be handled in one place.

Right now BibliotecaTest's setUp does three things. It nulls ViewModelProvider.AndroidViewModelFactory's private sInstance through reflection, because that static keeps the first test's Application and so its database. It builds AppPreferences with mode 0, the package name as prefs name and setUseDefault(true). It calls GdprManager.getInstance().init(app). CrearPresetsTest repeats the same three steps. SeguimientoTest resets the factory and prefs but not GDPR, CrearSesionesTest does prefs and GDPR but not the factory, and BrowseTest only builds prefs. The steps come out in a different subset per class, which is exactly how state leaks between tests in one JVM. I'll move all of it into a single resetStatics() in a shared testing package and have each @Before delegate to it.

Doing every reset in every class is probably harmless, but I still need to check that initialising GDPR and clearing the factory doesn't upset the tests that didn't do it before. Here, setUp becomes a one-line expression body, and the imports of ViewModelProvider, AppPreferences and GdprManager are no longer used, so they go. CrearPresetsTest still imports ViewModelProvider, so I should check whether it still needs it. The existing assertions are the check: the library tests must still pass in any order, with each test getting a fresh database and fresh preferences.